Tapping "clear cache" and confirming deletes nothing. The background job only checks whether storage is usable, then shows the finished toast. Cached files and downloaded or image disk cache stay on the device. Clearing cache should actually free that space.

Right now ClearCacheTask.doInBackground just returns FileUtility.canUseStorage for the listener's activity. onResult ignores that value, so the job is really a no-op followed by a toast. The fix is to delete the two cache locations before that return: the "cache/" folder under FileUtils.getBaseDir, and the path of FileUtil.getDiskCacheFile called with an empty name, which should resolve to the disk cache root for downloads and images. I'll use FileUtility.deletePath for both.

I'm keeping the canUseStorage return so onResult's contract stays the same. One edge case: getBaseDir must end with a separator for the concatenation to work. The photo save code relies on that too, but it still needs a check. If storage is unavailable, deletePath should fail quietly and not throw. A test should put files in both locations, run the job, and check that they are gone and the toast still appears.